When someone opens a post for editing and the same post is deleted from the feed before they save, pressing save does not end cleanly. The progress dialog can stay on screen, no message tells the user what went wrong, and they are left with a stuck editor. This affects text posts, rides and galleries. Saving in that situation should close the progress dialog, show an error snackbar and keep the editor open so the user's input is not lost. We also want a test that keeps this behaviour from regressing.

In NovoPostActivity, NovoPostCarronaAmigaActivity and NovoPostGaleriaActivity, the save threads only handle the success branch, where they dismiss the dialog, fire the callback and call finish(). When the server rejects the edit because the post no longer exists, there is no branch for that answer, so ringProgressDialog is never dismissed and the user sees nothing. The gallery edit path also has no outer else for a null or failed save response. It also parses the upload reply without checking it for null, and the ride screen passes a possibly null upload result straight to Log.d. I am adding a failure branch to each screen that shows a snackbar and dismisses the dialog. It is guarded by !isFinishing() because an expired session has probably already closed the screen at that point. Text posts and rides use "Erro ao salvar post!". Gallery edits use "Erro ao editar post!", and that message is also shown when the gallery's save call gets no answer.

I am pinning this down in NovoPostTest with a single loop over three cases: post 1 in NovoPostActivity, post 6 in the ride editor and post 4 in the gallery editor. For each case the test opens the editor through editar and then deletes the post from the feed using imgAcaoPost, "Deletar" and confirmation. It waits until posicao returns a negative value and then presses button2.

The test then waits for two things together: no dialogs are open and the snackbar shows the expected text for that editor class. Finally it asserts that the editor is not finishing. Because the cases run one after another on the same feed, each one has to delete a different post. The lambdas capture the id as a final local.